The debuff class has misspelled names: the dark curse constant reads as "DURSE", the sacrifice trap constant reads as "TRIP", and the key field uses an odd "n" prefix. These make the code harder to read and search. Fix the spellings without changing any runtime behaviour.

UnitDebuff exposes public constants DARK_DURSE and SACRIFICE_TRIP. Both are typos of "curse" and "trap", and the subclasses pass them to the constructor as the debuff key. The private field nKey holds that key and is returned by getKey(). I only want to rename identifiers. The string values "DarkCursor" and "SacrificeTrip" stay exactly as they are, because other code probably compares keys by value, and changing the strings could break lookups or stored data. Renaming the field to key means the constructor assignment has to become this.key = key, since the parameter has the same name.

Every reference has to follow the new names. DarkCurseDebuff's super call must use DARK_CURSE. Whatever builds the sacrifice trap debuff still needs a look for uses of SACRIFICE_TRIP, and so does any other code that reads these constants. A test should confirm that getKey() still returns "DarkCursor" for a DarkCurseDebuff, which shows the key values are unchanged.